The Koin data module registers many bindings through definition objects with numbered names like DataModuleLambda39 or DataModuleFactory74. One, ArticleRepositoryImpl2Definition, has a misleading suffix. Nothing in these names says which repository or API an object builds. Anyone reading the module, or a Koin error that names the definition, has to open each object to learn what it creates. The definitions should have names that say what they produce, and the comments that cite them should use those names. Behaviour must not change: same bound types, qualifiers, kinds and order.

Today the data module builds its bindings by hand. Each call passes the root scope qualifier or a numbered qualifier, the bound class, an optional second qualifier, a definition object, a Kind, and an empty list. The root-scope factories for DataSourcePairApi, BannerApi, InsurerApi, OrderListApi, ContractApi and ApplicationApi use DataModuleLambda39 through DataModuleLambda44. The singletons for ContactsApi, LogoutApi, OnlineOrderApi, MsiApi, SecretWordApi and UserApi use DataModuleFactory69 through 77, with gaps in the numbering. So do the file-download bindings, with DataModuleFactory78 to 80. ArticlesApi uses ArticleRepositoryImpl2Definition, though the object builds ArticlesRepositoryImpl, so even its one descriptive name points the wrong way.

The trouble is only that the names are opaque. The numbers carry no meaning, so reviewing the module means jumping into every object. Some comments cross-reference each other by number: the FileDownloadApi wrapper's comment says factories 79 and 80 both look up FileDownloadApi. That makes them hard to check against the code.

I'll follow the convention the article object already hints at: name each object after what it builds and add a Definition suffix. That gives DataSourcePairDefinition, BannerRepositoryDefinition, InsurerRepositoryDefinition, OrderStatusRepositoryDefinition, ContractRepositoryDefinition, ApplicationRepositoryDefinition, ArticlesRepositoryDefinition, ContactsRepositoryDefinition, LogoutRepositoryDefinition, MSIRepositoryDefinition, SecretWordRepositoryDefinition and UserInfoRepositoryDefinition. The OnlineOrderApi binding gets OrderOnlineRepositoryDefinition, probably after the repository it builds rather than the interface. The three download pieces become FileDownloadApiDefinition, DownloadFileRepositoryDefinition and DownloadFileApiDefinition. I could instead fold these objects into inline factory and single lambdas with the Koin DSL. That would reshape every registration and risk touching kinds or qualifiers. A pure rename keeps the module's structure and is easy to review.

Every argument other than the definition object stays as it is. That covers qualifier96 through qualifier117, the secondary qualifier113 and qualifier115 on the two download bindings, each Factory or Singleton kind, and the empty lists. The objects' invoke bodies and their lookups by localQualifier, remoteQualifier or primaryQualifier also stay the same, so the same instances should be built. While I'm in the DownloadFileRepositoryDefinition comment, I notice it says that object looks up FileDownloadApi without a qualifier. Its body passes primaryQualifier, so that wording needs a separate look. Here I only update the names it cites.

Other code has to follow. Each definition lives in its own file, so the files move with the rename. The doc comments in FileDownloadApiDefinition and DownloadFileRepositoryDefinition must use the new names. Any other module, test or import that still refers to the old names has to be found and updated, or the build breaks. A project-wide search for DataModuleLambda, DataModuleFactory and ArticleRepositoryImpl2Definition should come back empty afterwards. The internal objects keep their internal modifier, and the public lambda objects stay public, so visibility doesn't change.

A test should start Koin with this module and resolve every binding touched here. That means each of the root-scope factories and each qualified singleton. The two download bindings must resolve under their combined qualifiers, and DownloadFileRepositoryImpl must still get the primary-qualified FileDownloadApi. A Koin checkModules pass over the data module would catch a wrong object or a lost qualifier. If the project already has such a verification, it should pass with no changes beyond the new names.